The package offer view binding exposes its two text views as `oldPrice` and `description`. Code that fills in the offer expects them as `redTitle` and `title`, so callers cannot reach them by the names they use. Rename the fields to match, keeping the same views wired to each.

Right now the binding holds `oldPrice`, `badgeContainer`, `content`, `price` and `description` as public final fields, all assigned in the private constructor. The text view in `oldPrice` is really used as the offer's red title, and the one in `description` is used as its title. So the names point readers and callers at the wrong meaning, and callers written against `redTitle` and `title` do not resolve. I'm renaming just those two fields. The constructor keeps its parameter names and their order, so whatever builds the binding needs no change. The second argument lands in `redTitle` and the last in `title`. `badgeContainer`, `content` and `price` stay as they are.

Other bindings in the project are getting the same kind of rename at the same time, so this is part of one naming sweep. Anything that still reads `binding.oldPrice` or `binding.description` on this class will stop compiling and needs a look. A check should confirm that `redTitle` and `title` return the same view instances that used to sit behind the old names.